When the match creator confirms on the creator confirm screen and the server accepts, the screen closes but the user does not reliably land on the active match. The code tries to load ActiveMatch into a frame container this screen does not own. When the confirm request fails, the spinner just vanishes with no message. The creator should end up on the active match section of the main screen, and a failed request should tell the user about the connection problem.

Right now confirmDataReceived hides the progress dialog and, on stc "0", calls finish() and then builds an ActiveMatch fragment and replaces R.id.frame_container through this activity's own fragment manager. finish() does not end the method, so the transaction still runs, but against an activity that is finishing. The frame container and the ActiveMatch fragment belong to MainActivity, so the transaction has nowhere sensible to go. Patching up the fragment transaction here would keep the wrong owner. Instead I start MainActivity with a "position" extra of 4, which I take to be the index of the active match section, and add FLAG_ACTIVITY_CLEAR_TOP. I still need to check that MainActivity actually reads that extra and picks the section from it. The stc "1" branch stays as it is.

On error, confirmDataReceivedError only hides the dialog. I keep the screen open so either button can be pressed again, and I show AlertCustomDialog(this, "dummy") after hiding the spinner. OpponentConfirmScreen has the same fragment transaction and the same silent error, so it gets the same two fixes. A test should confirm a join as the creator and then assert three things: the match is confirmed, the next started activity is MainActivity, and MainActivity's frame_container holds ActiveMatch.